Several identifiers across the navigation code are misspelled, which makes the code harder to search and read and invites new code to copy the mistakes. Examples are the frequency getter on the ILS frequency ID and on the VOR/DME tile ("Freqency"), the landing point GUI's temporary frequency field ("FreID"), the ILS frequency manager's use-data setter ("User" where "Use" is meant), and the parent-entity helper's field map and ground check ("Filed", "Grownd"). The names should be spelled correctly everywhere, including in tests and the ILS client command, with no change in behaviour.

In the landing point GUI, the tile's ILS frequency ID is held in a field named tempILSFreID. It is loaded from tile.getILSFreqID(), changed by the rotating knob through Add(amount), passed to doWheel, saved through tile.setDatas and LandingPointSync when the GUI closes, and its value is drawn with String.format("%.2f", ...getFreqency()). The logic is fine. The problem is only the spelling, which doesn't match the getter it comes from (getILSFreqID) or the type (ILSFreqID). I'll rename the field to tempILSFreqID at every use in this class. It is private, so nothing outside the GUI refers to it.

The larger change is the public getter getFreqency on FrequencyList.ILSFreqID. It is public, so renaming it to getFrequency means every caller has to move at the same time, or the build breaks. That covers this GUI's frequency label, the two readouts in NavSettingGui, the reply from CommandILSCli, and the assertions in LandingPointTest and NavSettingGuiTest. TileVORDME has its own getFreqency and an int field named freqency. I'll rename both for consistency, even though the getter only ever returns zero widened to a double. ILSFreqManager.setUserData really means "set use data", since it fills the use maps, so it becomes setUseData. Its test callers in ILSFreqManagerTest and ILSReceiverGuiTest need updating, and so does ILSFreqManager's local freqencyID. In ParentEntityGetter, parentGetFiledMap and isOnGrownd are private, so their renames stay inside that class.

I'm doing plain renames rather than keeping deprecated aliases under the old names. These are internal mod classes with no outside API contract that I can point to. Aliases would keep the misspellings alive for new code to copy. I still need to search the rest of the project for other callers of getFreqency and setUserData, and for any reflective or string lookups of these names, before I'm confident the rename is complete. The reflective lookup in ParentEntityGetter reads field names from its map, not its own identifiers, so it isn't affected.

There's no behaviour to test beyond what already exists. The existing tests are the check: LandingPointTest expects 109.90 from the tile's frequency, NavSettingGuiTest expects 111.95 on the standby frequency after the knob turn, and the ILS manager tests depend on setUseData filling the maps. If those still compile and pass under the new names, the rename kept behaviour intact. Besides that, a full compile is the main check that no old-name call site is left.